The switch detail screen no longer compiles against the current adapter and device-cache APIs. Its power readout list is a list of SwitchStateBean, but the adapter's setNewData now expects a list of its own element type, so passing the list directly fails. The screen also reaches the device cache singleton through a property, and the cache now exposes only an accessor method. The screen should build again and behave exactly as before: it shows the transient and accumulated power rows, pairs this device's sub-switches by MAC address, and hides the slots whose sub-device is missing.

In the power branch, the activity clears stateList, adds two SwitchStateBean rows for transient and accumulated power, and hands that list to switchAdapter.setNewData. The adapter's data type is now declared with a nullable Any element, so a list of SwitchStateBean no longer matches. Elsewhere the activity fills crossDevices by walking DeviceCache.instance.devicesById and matching macaddress. In the other branch it looks up sub-devices "01" to "04" with DeviceCache.instance.findSubDevice. A missing device hides the views for its slot and for every later one.

For the adapter I'll do what the sibling screens are doing. I cast stateList to MutableList<Any?> with a local @Suppress("UNCHECKED_CAST"), the same as the Hongfa switch screen, which uses the nullable form. I could instead build a fresh MutableList<Any?> and copy the rows into it. The cast is fine because generics are erased at runtime, and the adapter only reads the elements back as SwitchStateBean. It also keeps stateList as the single backing list, which a copy would not, so any later mutation of stateList still reaches the adapter. One catch: the cast gives the adapter a view typed as accepting Any, so code must never add anything other than SwitchStateBean through it. For the cache I replace each .instance with getInstance() at the devicesById loop and the four findSubDevice calls. I'm assuming getInstance() returns the same singleton, so the matching logic is unchanged.

Nothing else in this file needs to move. The callers' arguments, the macaddress comparison and the visibility cascade all stay as they are. A test should cover both branches. With power data, the adapter should show exactly two rows, in order: transient power first, then accumulated power. With sub-devices, a cache holding only "01" should hide slots c, m, j and k. A cache missing only "04" should hide just k. The MAC-matching pass should still include the device itself in crossDevices.